Banner ads (AdMob and Facebook) built by BannerAdManager hold on to whatever Context the caller passes in, usually an Activity. That keeps the Activity alive after it is destroyed. The banners should no longer depend on or retain an Activity, so screens can be released normally.

Today loadAdmob and loadFacebook build BaAdmobBannerView and BaFacebookBannerView with the Context they receive, and the manager keeps those views in admobBanner and facebookBanner. While the manager lives, that Context, probably an Activity, stays reachable through the view and can leak. The banner views also cast getContext() to Activity to read the screen width through DisplayUtil.getDisplayMetrics. So passing anything other than an Activity would fail with a ClassCastException. That cast rules out the simple fix until it is gone.

I will pass context.getApplicationContext() in both load methods. In the two banner views I will read the width from getResources().getDisplayMetrics().widthPixels, and drop the now-unused Activity import. The height stays at DisplayUtil.dpToPx(getContext(), 50).

An application context gives the width from the app's resources, which may not match an Activity that applies its own configuration. This is probably fine for a full-width banner. Whether the ad SDKs accept a non-Activity context still needs a look. A test should build both banners from an application context without a crash and check that the destroyed Activity is not retained.